The additional services screen no longer builds against the reworked services adapter, the additional service model and the activity's tablet/mobile helper. The adapter's listener callbacks and the service's percent flag now go by different names, and the helper's parameters can no longer be passed by name. The screen needs to be brought back in line without changing what it does. Renaming, editing the value, toggling percent and deleting a surcharge must still update the order and its totals. On tablet and mobile, results must still reach the same place, so the order screen keeps showing correct surcharges.

Today the fragment wires the adapter with named lambdas valueNameChange, valueChange, isPercent and deleteItem. Each of the first three casts the list entry to AdditionalService, updates it, recalculates against realPrice plus jsonContent.safeShippingCost, writes the services back into moreAttributesLocal and pushes the item to mSubjectAdditionalService. Deleting goes through presenter.removeAdditionalService followed by handlerResultScreen(false). The adapter's setListener probably now takes changeName, changeValue, changeIsPercent and removeItem, and the model's flag is isPercent rather than percent, so those call sites no longer resolve. The model file also changes around the order, with shippingCost moving into the constructor and totalAdditionalServices becoming a stored value. I should check that safeShippingCost still works from this screen.

I'm keeping the fix to renames. Each lambda body stays the same except the percent assignment, which becomes it.isPercent = isPercent. I'm not adding a compatibility layer in the adapter, because the other callers probably move to the new names too and a second set of names would only drift. In handlerResultScreen, passing tablet and mobile by name no longer works against handlerMultiUIwh960. The reason is unclear from here; the parameters may be named differently now. I'll pass the two lambdas by position, which makes order the whole risk. The first lambda must stay the tablet branch and the second the mobile branch. When isDefault is true, tablet does nothing and mobile posts ChangeAdditionalServices on the parent's bus. When it is false, tablet emits on mPublishSubject and mobile calls updateTotal with the calculator's result. I still need to check the helper's declared order before relying on it.

A test should pin down that handlerResultScreen routes each case to the right device branch. It should also check that toggling percent through the renamed callback sets isPercent and recalculates that service's total on price plus shipping. Finally, removing an item should end with the non-default result handling, so totals refresh on both layouts.